After anonymous sign-in, the callback reads the user's ID token straight out of the token request before that request has necessarily finished. When the token isn't ready yet, or the request fails, this breaks the sign-in flow instead of going on to store the organization code. The token should be read only once the request has completed. The organization code should then be written with whatever token came back, or an empty one if none did. This way, sign-in behaves the same however fast the token arrives.

Right now `SignInAnonymouslyCallback` calls `user.getIdToken(false)` and immediately calls `getResult()` on the returned `Task`, all inside one null-check chain. Asking for the cached token without forcing a refresh does not mean the task is already complete. Calling `getResult()` on a task that is still pending, or that failed, probably throws rather than returning null. So the careful fallback to an empty string never gets a chance to apply, and the `writeValue("organization_code", ...)` call with `AddUserToDbCallback` is never reached. The null checks guard the wrong thing: they assume the result is present the moment the task exists.

I'll keep the synchronous part limited to getting hold of a task. If the user is null or `getIdToken` returns null, I substitute an already-completed task with a null result via `Tasks.forResult(null)`. That way every path goes through one completion listener and I don't duplicate the write. Inside `addOnCompleteListener`, I treat "not successful", a null `GetTokenResult` or a null token all as an empty string. That keeps the existing rule that the token passed on is empty rather than null.

I'm not blocking on the task with something like `Tasks.await`. This runs in a callback that may be on the main thread, and waiting there is not allowed. The `hasToken` debug line and the write both move into the listener, so they reflect the real outcome. The earlier debug log of the user id stays where it is. The method still returns `Unit.INSTANCE` right away, so the write now happens later.

Tests should cover four cases:
- A pending token task produces no write until it completes, and then one write with the token.
- A failed task leads to a write with an empty token and no exception.
- A null user leads to a write with an empty token.
- Only the boolean `hasToken` is ever logged.